The training management test waits for the server's total request count to pass a fixed number before checking the "getDataList" parameters. That makes it flaky whenever the screen sends extra or fewer requests. It should wait until the request carrying the expected values actually arrives.

Right now the test calls StandInServer.idleUntil with a condition on TrainingTest.server.requests().size, first at least 3 and later at least 4. It then asserts on sent("getDataList"). The count says nothing about which request arrived. If the screen fires another call, such as a different endpoint or a duplicate refresh, the threshold can be reached before the expected getDataList reply is recorded. The assertion then reads stale parameters, or the count drifts past the threshold early. The test is coupled to the exact number of calls instead of to the behaviour under test.

I'll make each wait condition the same thing the following assertion checks. After tapping the training type item, I wait until sent("getDataList").optString("type") is "2". After tapping that_day and submit, I wait until optInt("year_type") is 1. I use the opt variants so the condition doesn't throw while the field is missing or the request hasn't appeared yet. I'm assuming idleUntil keeps polling and eventually times out, which still needs a look. The existing getString/getInt assertions stay as they are.